The test stub of the SSP client records only the size of each video frame sent to a receiver, not its contents. Screen-sharing tests need to check which bytes each receiver actually got, for example that both receivers of a room get the same access units, rather than trusting a byte count.

Right now, when sharing is on and the state is CONNECTED, the send path loops over the connected receivers and adds a VideoFrame to each receiver's log. That frame stores width, height, keyFrame and only the length of the video array, with 0 when the array is null, so the payload is lost. I want VideoFrame to keep the data itself as a public field and to work out bytes from it, so the two can never disagree. A null array becomes an empty array with bytes 0, which matches the count the old code gave.

I clone the array because the caller probably reuses its encoder buffer. Without the copy, frames already logged would change after the fact. One array is cloned per receiver. That is cheap and keeps the logs apart. The constructor is package-private, so any other place in the stubs that builds a VideoFrame from a length still needs a look. Tests should assert that the logged data matches the bytes sent for each receiver, and that bytes still equals the data length.